The OLE setup code in SignatureComposite builds a Variant in a local variable, used only to fill one slot of an argument array, for both the license call and the XSOpenFile call. It is cluttered that way. It should read more simply and do exactly what it does today. This is part of a broader cleanup of redundant temporaries and noisy expressions across the project.

In SignatureComposite, the code that passes the license to the OLE control makes a Variant named pdfName from Utils.LICENSE, then puts it in rgvarg[0] and never touches it again. The misleading name adds to the confusion. The XSOpenFile call has the same pattern: pdfPath is built from the working directory plus "/bat/youzhicai.pdf" and only stored in rgvargOpenFile[0]. Neither local is read later or disposed of separately. So I can create each Variant directly in the array slot without changing what oa.invoke receives.

I keep the argument order, the empty-string second argument to XSOpenFile, and the dispid lookups as they are. This matches the sweep elsewhere in the project, such as inlining the count returned in GetCertificate and dropping the needless new Utils() in Main. No test seems needed beyond checking that the license and the PDF still load in the OLE frame.